The proofs screen still talks to the server through the generic ApiService interface and the ProofsModelNew wrapper with its getter methods. The companion screens, such as the redeemed list, are moving to dedicated per-feature API interfaces and plain response models with public fields. The proofs screen should follow the same pattern so it builds against the current models and adapters. Users should see no change: the same list, the same messages, the same refresh behaviour.

Right now the fragment builds a logging RestAdapter, creates an ApiService, and calls getProofs with a Callback typed on ProofsModelNew. It reads getResult(), getProofData() and getMessage() from that wrapper. The related screens are being moved to response models that expose result, message and their data list as public fields. The redeemed screen, for example, now reads redeem_data directly. The proofs screen has to match, or it ends up depending on a model shape and service that the rest of the code is leaving behind.

I'm switching the service to EarnPointsAPI and the callback type to ProofsModel, and reading responses.result, responses.proof_data and responses.message directly. I'm also importing ProofsAdapter explicitly from the adapter package. Its constructor still takes the activity and the whole response, so it has to accept ProofsModel. That needs a check, along with EarnPointsAPI declaring getProofs with a Callback<ProofsModel>.

The control flow stays exactly as it is. A null response, an empty result or a non-"success" result goes to the else branch. The message is shown only when the response is non-null. An empty proof_data list leaves the previous adapter in place. The progress dialog is dismissed either way.

One edge case I'm noting but not changing: a null result or null proof_data would still throw, just as with the getters. A test should cover the success path with items and confirm the adapter is set, the empty-list path leaving the old adapter, and a failure result showing the server's message.